The camera-surface test for the AI scanner screen and the one for the QR code screen are almost the same long body, copied across two test classes. They differ only in which activity they launch and whether back is pressed first. Any fix to this scenario has to be made twice, and the copies can drift apart. I want one shared version of the scenario that both tests run.

Right now the AI scanner test does all of this itself. It sets SurfaceCamera.surface to false, turns on the flash feature in the shadow package manager, grants permissions and builds AiActivity. It then uses surfaceLater to click _flash and assert that it is not selected. It also checks that mCameraReady is true, reads mQRCodeThread, calls onBackPressed, tears the activity down and waits for the thread to die. The QR test repeats the same steps for QRCodeActivity without the back press.

I'll move the whole scenario into TbBase as one helper that takes the activity class and an optional leave action, with a no-op default. This replaces surfaceLater, whose before-callback only existed to let each copy put the flash check in the middle. The AI test passes onBackPressed as its leave action. The QR test passes nothing.

TbBase needs the PackageManager, View, assertFalse and assertTrue imports. The test files drop the imports they no longer use. The assertions stay the same. The flash must stay off before the surface exists, the camera must be ready after surfaceCreated, and the decode thread must end once the screen is destroyed.